The `@Override` comments on the menu callbacks in `ReviewFragment` name an unclear type, `androidx.core.view.x_2`. The interface these callbacks actually implement is `MenuProvider`. The comments should name `MenuProvider` so anyone reading `onPrepareMenu`, `onCreateMenu`, `onMenuItemSelected` and `onMenuClosed` can see which contract each method fulfils. Behaviour must stay exactly as it is.

In `ReviewFragment`, the `menuListener` field is declared as `new MenuProvider()`, and `onMenuClosed` calls `MenuProvider.super.onMenuClosed(menu)`. So the interface being implemented is `MenuProvider`. Yet each of the four overrides has a trailing comment pointing at `androidx.core.view.x_2`, which is an unclear name that matches nothing in the code around it. A reader who follows the comment ends up nowhere. I want each comment to say `androidx.core.view.MenuProvider` to match the declared type.

I could delete the comments entirely, but other overrides in the project probably use the same convention of noting the origin type. Keeping the comment and correcting it seems the more consistent choice, though that still needs a look across the project. The change touches comment text only. Method signatures, the `checkNotNullParameter` calls, menu lookups and the item handling all stay the same, so there is no runtime behaviour to pin down in a test. A successful compile is enough confirmation. Other fragments may carry the same stray `x_2` comment and are worth grepping for while I'm here.